The draw override in PraiseLabel, like those in many other gameplay actors, takes a batch parameter typed with the unclear single-letter name `d` from the g2d package. That name tells a reader nothing. The batch type should appear under its readable `Batch` name across all these actors, with no change in behaviour.

Today PraiseLabel imports the g2d class `d` and overrides `a(d batch, float parentAlpha)`. The body reads the batch colour through `batch.d().a()` to save the original tint. The letter `d` says nothing about what the parameter is, and the same opaque type shows up in TimeBar, Tile, ScorePopup, TrailActor and other actors. The type is being exposed as `Batch`, so every override signature and import has to switch together. If only some of them switch, the overrides would probably stop matching the base `a` method in `b_2` and fail to compile.

In PraiseLabel I only swap the import and the parameter type. The body stays as it is, including calls like `batch.d()`, because only the type name changes here, not the method names. Renaming those methods too would widen the scope and touch the base classes. There is no logic to test. The check is that the project still compiles and that the PraiseLabel tint save and restore behaves as before.